The theme text styles and colour constants are now exposed under capitalised names (FenixStyleH5, FenixRed and so on), so the alert UI no longer compiles against them. It should build again with its rendering left as it is.

The alert composable pulls fenixStyleBodySmallRegular and fenixStyleH5 from the theme package, and seven colours (fenixAdditionalRed, fenixGray75, fenixLightGreen, fenixLightOrange, fenixMainGreen, fenixOrange, fenixRed) from the unnamed package, all by their lower-camel names. Those declarations are now capitalised, so every one of these nine imports fails to resolve. The neighbouring account-delete and password screens are in the same state, and one of them still imports from a colors package that needs pointing at unnamed.

I could rename every use inside FenixAlertUI to the new names. Instead I import each symbol under its new name and alias it back with "as" to the old lower-camel name. That touches only the import block, leaves the body untouched, and keeps this file consistent with how the other screens are being fixed. The one thing to verify is that the aliases don't clash with any local name in the file. There is no behaviour to test here. A successful compile, plus a quick look at the alert colours in a preview, is probably enough.